The shared Robolectric test base does not yet support testing the push-notification, install-referrer and location flows. Tests need to deliver a broadcast the way the system does, so that manifest receivers actually run. They need to send a new intent to the running activity, such as a notification tap. They need to reach the page's JavaScript bridge without repeating a cast in every test. The end-of-test wait after launch should also cover work that the delayed start kicks off, so that it does not spill into the next test.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so there is no controller left. Without the controller, a test cannot call `newIntent` to simulate a tap on a notification's content intent while the activity is already running. I'll keep the `ActivityController<WebViewActivity>` in a protected field and then take `activity` from it, so both are available. The `@After` method currently waits until 3500 ms have passed since `startedAt`. That covers the 3 s delayed block itself but probably not what it starts, such as GCM registration or the location post. I'll raise the wait to 4000 ms. I'll also rename the method to `awaitDelayedStart` so tests can call it mid-test. The registration test needs a second launch to start clean, and the denial test needs to wait before asserting that nothing was posted.

For broadcasts, `SyncAndErrorTest` calls `app.sendBroadcast` in two places. In one of them it then idles the main looper by hand, so receivers run only where someone remembered to idle. A `broadcast(Intent)` helper that sends and then idles the main looper makes delivery consistent for the connectivity, GCM RECEIVE and INSTALL_REFERRER intents. It needs `shadowOf` and `Looper` available here, and those imports can then come out of `SyncAndErrorTest`. A `bridge()` helper casts `page().getJavascriptInterface("_ni")` to `WebViewJavaScriptInterface`, replacing the inline cast.

One edge case is that calling `launch` twice in a test replaces both `controller` and `activity`. It also resets `startedAt`, so the after-hook waits on the latest start, which is what I want. New tests should pin these down. A push with a `msg` produces the notification, and its tap loads `javascript:newMsgNotification();` through `newIntent`. A fresh launch from that tap leaves the script pending on the bridge. Registration stores `regId` once with the pending flag. Location is posted only after permission is granted.